The user info screen loads avatars through an unclear call, d_2.m().a(...), in two places: the stored head picture and a just-picked local image shown before its upload finishes. Nobody can tell what this does or which image library it uses. It should say plainly that it shows the image in the avatar view with the head-image options, so the screen can be read and maintained.

Today UserInfoActivity imports d.i.a.c.d_2 and calls d_2.m().a(uri, smallHead, ViewUtils.getHeadImageOptions()) in two spots. One is the picked-image path, where it shows ImageFileUtils.toFileUri(imagePath) before uploadImage runs. The other is view setup, where it shows userInfo.getHeadPicUrl(). The arguments follow the pattern of a singleton getter, then a display call taking a URI, a target view and display options. That is Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options). So I replace the import with com.nostra13.universalimageloader.core.ImageLoader and spell both calls out that way. I do not write a local helper around the library. The options still come from ViewUtils.getHeadImageOptions(), and the behaviour should not change.

The same cleanup is probably going on in other screens, for example ContextCompat.getColor and chart highlightValues. Project-wide, the mContext/presenter/viewFinder field names in fragments have to line up with the base class, but this file touches none of them. It is worth checking that no other code in this class still refers to d_2. There are two edge cases. getHeadPicUrl() may be null, and the library should then show its empty-URI image from the options rather than crash. The file-URI path must still render the picked picture at once. A test should check that after a pick the avatar shows the local file while the loading dialog is up, and that the stored URL shows on entry.